The top bar's icon slots (the first action icon, the back arrow, the second action icon and the menu icon) still call the icon-drawing helper through the `IconKt` class in the material3 package. That class is no longer where the helper lives in the library build this project now uses, so this file no longer resolves against it. The top bar should build and draw the same four icons, with the same descriptions, tint and composer arguments, against the updated library.

Each of the four composable lambdas in TopBarContent checks the change flags (`(flags & 0xB) != 2 || !composerImpl.D()`). If drawing is needed, it calls `IconKt.b` with an image vector, a content description, null, `ThemePalettes.defaultContentColor`, the composer and two int arguments. Otherwise it calls `composerImpl.W()` to skip. Most descriptions come from `ResourceHelpers.stringResource`, but the back icon uses the literal "Back". The only thing broken is the owner class of `b`. The helper now has to be reached through `androidx.compose.material3.q0_2`. That name is unclear, but it is what the library exposes.

My fix is to change the import and the receiver at each call site. The method name, argument order and the int values (3120, 3072, 4) stay exactly as they are. I considered adding a local alias or wrapper that keeps the old `IconKt` name. I decided against it because it would hide the mismatch and give me one more indirection to keep in step with the library. I still need to check that `q0_2.b` really has the same parameter list and default mask semantics, since I'm passing the same trailing `4`. Other files probably import `IconKt` the same way, so I need to search the project and update them together, or the build still fails elsewhere.

A test should render the top bar and assert that all four icons appear with their expected content descriptions, including "Back". It should also confirm that the skip path still calls `W()` when the flags say nothing changed.